The activity field that records whether the history drawer is open is called needsRefresh, even though its own doc comment says it is "True while the history drawer is open." The misleading name makes the drawer listener and the tests hard to read. Please rename it to match what it means, with no change in behaviour.

The drawer listener uses the field in three places. It sets it to true in onDrawerOpened, alongside locking touch on the keyboard fragment. It clears it in onDrawerClosed. In onDrawerStateChanged, when the state is 1 (dragging), it reads the field to decide whether to call fadeOutPressed. Each of these uses means "the drawer is open", and none of them refreshes anything. So the problem is only the name. I'll call it drawerOpen, which matches the doc comment. Wrapping it in a getter or setter would add nothing here.

Every reference has to move together: the declaration in MainActivityFree, the three uses in the listener, and the assertions in MainActivityTest and HistoryTest. Other code may still read needsRefresh, so I need to search the project. The existing tests already check the right thing: the field is true after tapping the history key, and false after pressing back or repeating an entry. After the rename they should pass unchanged apart from the field name.